The operand fields in ThreeByFourDigitProblem, and in the sibling multiplication problem classes, have misleading names. `operandLimit` is not a limit at all: it is the right operand itself. Both factors should have names that say what they are, so readers and callers aren't misled.

Today ThreeByFourDigitProblem holds three public final ints: `level` and two factors. `randomFactor` is drawn through `UsageSessions.randomInRange(new d_2(101, 999, 1))`, and `operandLimit` comes from `RandomRanges.randomBetween(1001, 9999, 1)`. `getLeft` returns the first and `getRight` returns the second. So `operandLimit` is the second factor, not a bound. `randomFactor` is also vague, because both values are random. Renaming them to `firstFactor` and `secondFactor` mirrors `getLeft`/`getRight` and removes the confusion. It's a pure rename: the draws, ranges and `level` stay untouched.

The same pair of names appears in the other problem classes, including TensProblem and TensTimesTwoProblem, where the right value is scaled by 10 after the draw. I'll rename them across all of those together so the family stays consistent. The fields are public, so anything reading `randomFactor` or `operandLimit` directly probably needs a look and an update. A test could check that `getLeft` falls within 101–999 and `getRight` within 1001–9999.